Some tab pages need their presenter ready as soon as the page is built, before `onInit` lays out the views. Today the presenter only exists once `onInit` runs. These pages also expect the page to hand out its host context and to be released directly. Without this, they cannot be built on this base.

Right now `onInit` in `TabContent` does everything in one go. It calls `createPresenter`, attaches the page as the view if the result is not null, then calls `initViews`. A subclass therefore cannot get a presenter earlier, for example in its constructor. If it made one itself, `onInit` would overwrite it and attach a second time. So I am moving presenter creation and attaching into their own protected method. `onInit` will call it only when `presenter` is still null, then call `initViews` as before, so pages that never call it early keep their current behaviour. The edge case is `createPresenter` returning null. `onInit` would then try again, which is harmless. The unchecked cast moves along with the attach.

Pages written against a fragment-like base, such as `PublicMaterialView` now extending `PullRefreshFragment`, also call `getContext()` and `release()`. I will add `getContext` returning `hostActivity`, and `release` delegating to `onRelease`. I still need to check that no subclass already defines `getContext` with a clashing signature. A test should confirm three things: an early presenter is not recreated or attached twice, the normal path still attaches before `initViews`, and `release` unregisters events.